The error/action view wraps each `TextUtils.isEmpty` call on its title and secondary text in an explicit `(CharSequence)` cast. These values are already CharSequences, so the casts are noise that hides the simple emptiness checks. The wanted outcome is the same behaviour with cleaner, more readable code. The same cleanup is wanted for similar casts elsewhere, such as a `(List)` cast in the search history component.

Two places in this view check text for emptiness. The accessibility handler, for event type 32 (TYPE_WINDOW_STATE_CHANGED), adds the title and secondary text to the event only when they are non-empty. The later method returns early when both are non-empty. When only the secondary text is present, it moves that text into `titleView` and makes it visible with `setVisibility(0)`. Each check casts its argument to `CharSequence`. `getText()` on these views already returns CharSequence, and the `title` and `secondaryText` locals are declared as `CharSequence`. So the casts change neither overload resolution nor runtime behaviour. I am dropping them and keeping every condition and branch exactly as it is.

The same kind of redundant cast appears in `SearchHistoryComponent`, where `accountSuggestions` is cast to `List` before `isEmpty()`. That type probably already exposes `isEmpty()`, and it should be confirmed when the cast is dropped there.

This is a pure readability cleanup. Existing tests of the accessibility text and of the title fallback should pass unchanged. The cases worth pinning down are:
- both texts empty
- only the secondary text set, which should become the visible title
- both texts set, where nothing is moved